The index list's diff callback and its adapter are written against unreadable support-library names: a base class called a.p.g.e.d_2.a_2, overrides named Gh, Hh, M and L, and a fragment type called m. This makes the list-refresh logic hard to follow and fragile to maintain. They should use the real support-library diffing and fragment APIs under their documented names, with refresh behaviour left as it is.

ItemDiffCallback extends a.p.g.e.d_2.a_2 and overrides four methods. Gh returns the new list's size, Hh returns the old list's size, and both treat null as zero. M treats any two items with the same view type as the same item. L compares contents through areContentEqual. From the bodies and comments these are clearly the DiffUtil.Callback contract, so I am rebasing the class on android.support.v7.util.DiffUtil.Callback. I am renaming the overrides to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame and keeping every body untouched. @Override will then confirm that each name matches the real base class. A wrong pairing, for example swapping old and new size, would compile silently, so I am matching each method by its body, not by its position.

IndexAdapter has to change with it. It should call DiffUtil.calculateDiff and hold a DiffUtil.DiffResult, and dispatchUpdatesTo replaces diffResult.a(this). The diff is still computed before items is swapped and dispatched after, which matters because the callback reads the live list. The type m becomes android.support.v4.app.Fragment in the field, the constructor and the holder bind overloads. Any caller passing a fragment, and other holder subclasses overriding bind, probably need a look too. A test should pin down that an unchanged list dispatches no changes, and that a content change on a same-type item yields a change, not a remove-and-insert.